The getDataForNarcs methods on this platform, and on the other platform record classes, fill the NarcsData placeholder slots through local variables whose names do not match what those slots hold. Here they are called "punch hole id", "date string" and "check number", and the requested profile codes are called "indicies". Each platform uses its own wrong labels, so a reader cannot tell which constructor slot a value fills without counting arguments. The names and comments should describe the real meaning of each slot: sonde id, instrument type and profile types. What the methods return must not change.

Both getDataForNarcs overloads collect location, QC and profile data and pass it positionally to a NarcsData constructor. The profile-based overload sends null and -32768 into the string and integer slots that come right after latitude and longitude. The local names for those are id_string and punch_hole_id, and a comment says the platform has "no id string or punch hole id". The array parameter is profile_indicies, but it holds profile type codes. The loop matches the codes 0, 1, 2, 4 and 5 against it. The date/time overload sends null and -32768 through date_string and check_number, with a matching comment. None of these names say what the NarcsData slot means.

The problem is naming drift, not logic. Going by the sibling records, those slots are sonde id, instrument type and terrain, followed by day/night in the date/time form. AirsRecord calls them date_string and month_day. GoesRecord uses time_difference and distance_difference in one overload and downlink and seasat in the other. AirsVersion1Record has profile_location and epic_key, and in its date/time overload a variable named pressure_surface sits in the terrain slot and epic_key in the day/night slot, while water_vapor_scaling_factor carries the surface pressure. Misleading names like these make it easy to swap two arguments later and never notice.

I want one consistent vocabulary in every platform. The parameter becomes profile_types, and the placeholder locals become sonde_id and instrument_type, with terrain where a platform declares it separately. I am keeping the existing argument order and values, including sea_non_sea, which this platform passes in the position that comes right after the instrument-type slot, as GoesRecord also does when it assigns terrain from getSeaNonSea. I could rename only this file, or change the NarcsData constructors to take named holder objects. The first leaves the other platforms inconsistent. The second is a much larger change to the API for what is only a clarity problem, so I am renaming the locals and comments across the platform records.

The risk is an accidental change in behaviour. Only names should change. Every constructor call must keep the same count and order of arguments and the same literal values: null for the string, -32768 for the placeholder integers. In the profile overload, qc_fail_flag is still sized from the parameter array. The comment in the loop that says both vectors stay parallel to the input array must now refer to profile_types. Codes outside 0, 1, 2, 4 and 5 still add nulls, and a record without data still yields all-null entries.

Beyond this file, the other platform records need the same renaming: AirsRecord, AirsVersion1Record, GoesRecord and probably any further records that implement getDataForNarcs. For each one I have to check against the constructor signature that every renamed local lands in the slot its new name claims. AirsVersion1Record's date/time overload needs the most care, because its names were shuffled in relation to their slots. The NarcsData constructor parameter names also need a look to make sure they use the same terms.

A test should pin the output of both overloads to what it is now. For a fixed record, check that the id string is null, that the instrument type and similar placeholders are -32768, that sea_non_sea is carried through, and that qc_fail_flag is all ones when getQCFlag is false and all zeros otherwise. The profile vectors should stay parallel to the input codes: 0, 1 and 4 select position 0, 2 selects position 1, 5 selects position 2, and any other code gives null.